When a flexible file record's file cannot be obtained, reading its I/O status quietly returns a made-up hard-error value (0x2000), and setting the status is silently dropped. The real failure is hidden. Callers should get the actual error so that the cause surfaces.

Right now both ioStatus accessors call file(ezeProgram) and catch JavartException. The getter turns any failure into 0x2000, and the setter does nothing. The comment says the reason: the interface these methods implement does not declare JavartException. So a missing file, or a name that does not resolve, looks like an ordinary hard I/O error on the record, and the exception that explains it is lost. I could keep the catch and log the exception instead. But the program would still see an invented status, and the setter would still do nothing without saying so. Better to let both accessors throw, as hasError already does.

That means the declaring interface, probably IoObject or FileIoObject, has to declare JavartException on both ioStatus methods. Every implementor and caller then needs a look so that it propagates or handles the exception. Code that compared the status against 0x2000 to catch a missing file would change behaviour. A test should check two things. First, a record whose file cannot be resolved throws from ioStatus() and from ioStatus(int) rather than returning 0x2000 or silently ignoring the set. Second, a resolvable file still reads and writes its status unchanged.